The method in ConnectorRouter that builds a connector's routing area is hard to read because of misleading local variable names. The bottom edge of the area sits in a variable named like an x coordinate, and a comment has to warn readers about it. The distance used to push the goal point away from the node is called a "handicap", even though the nearby comment describes it as half the node diagonal. I want these names to say what the values are, so the bounds logic can be checked at a glance. Routing behaviour must not change.

The method sets up four bounds for the routing area. These are x0, x2 and y0, plus a fourth named x1 that actually holds the bottom edge: the envelope's Y plus its height, margin and 30. When the route is not fixed, x1 is widened with center.getY(). A facade of 1 sets it to envelope.getY(), and it is clipped by the no-access rectangle's bottom. The RoutingArea height then comes from x1 minus y0. All of that is vertical, so x1 reads like a bug on every line even though the arithmetic is consistent. The only thing explaining it is a comment. Separately, handicap is the distance from context.getCenter(s) to current.getLocation(). The comment treats that distance as half the node diagonal, since it adds margin to it when scaling the repellent vector.

The fix is to rename x1 to y1 and drop the warning comment, which is no longer needed. I'll rename handicap to halfDiagonal to match how the comment describes it. I'm choosing renames over reorganising the bounds into a rectangle object or changing the computation. The goal is clarity with zero behavioural risk, and restructuring would mix a readability change with possible logic changes. Every use has to be caught: the declaration, the Math.max widening, the facade 1 assignment, the no-access Math.min clipping and the height argument to RoutingArea. A missed use either fails to compile or, if any x1 were left behind, would quietly mean something else.

Since these are locals, nothing outside the method should be affected, but I'll still check for stray references. Existing routing tests should pass unchanged. If coverage is thin, a test that pins the RoutingArea bounds and goal point for a known envelope, margin and facade would show that nothing moved.